The code base uses its own ValueProvider interface for injectable bindings, while the dependency-injection library supplies its own provider type. Bindings like LazyValueHolder and SwitchingProvider should implement the library's provider so every call site uses one shared provider type.

In ProviderLoader, the loader reads the provider-order flag from FlagRegistry and splits it on commas. It trims each name and looks it up in the providers map. Names with no entry are skipped. Each hit is cast to ValueProvider, and its lookup is chained onto the result with FutureOps.catching, which handles LoaderException. The map values are the binding classes. Once those classes implement dagger.internal.Provider instead of ValueProvider, casting to the old interface would fail at runtime. So the only edit here is to import dagger.internal.Provider and cast to Provider. The loop's order, trimming, null skip and TaggedFunction wiring stay as they are.

I could keep ValueProvider as a sub-interface of Provider to shrink the edit. But that leaves two names for one role, so I'm replacing it at every use: the fields in ServiceProvider, the casts in AdRenderCallable, TaggedProvider and ContinuationTask, and the component fields. Provider2 and ModuleSource are separate types, and I still need to check whether they belong in this migration. The code also calls create() on Provider in TaggedProvider, and I need to confirm that type declares it. A test should load with a provider order that includes padded, unknown and empty names. It should confirm that only mapped providers get chained, in flag order, with no ClassCastException.